The device-jobs test suite has no end-to-end check that an owner can set up a logger's Wi-Fi from the device tab. In that flow the phone joins the logger's access point, the app sends the logger the home router's name and key, the phone returns to the router, and the app sees the logger report back to the server. This is a core onboarding journey, and today a regression in it would go unnoticed. I want a test that walks the whole flow against the fake logger. It should assert that the logger receives the right router SSID and key, and that the app shows its success message.

Today the only Wi-Fi handling in the suite sits inline in the local-control test. It builds a WifiInfo with ShadowWifiInfo, sets the SSID "AP_410012345", and installs it on the shadow WifiManager. That was enough there, because local control only reads the SSID. The configuration flow is different: the app is likely to check whether the phone is actually associated, not just what name it reports. So I am setting the supplicant state to COMPLETED and giving the network a non-default id. I derive the id from the SSID hash masked to 16 bits, so each network gets a stable, distinct value. I am pulling this into a joinWifi helper. The new test switches networks three times and the old test needs it once, so the helper removes repetition and keeps the two tests consistent.

The new test, configureLoggerWifi, points the app at the fake logger's UDP address instead of its TCP address. It puts the phone on "HomeNet" and seeds a scan result for that router with WPA2-PSK-CCMP capabilities. Those capabilities should be what the app turns into the "WPA2PSK,AES" part of the key it sends. The test then goes from btnConfigure to the logger list and taps the second row. It dismisses the "online again" dialog, checks that the SSID field is prefilled with HomeNet, types a password, and presses next. At that point the app waits for the phone to be on the logger's AP, so the test joins "AP_410012345" and lets the app run until the fake logger has recorded a router SSID. Then it rejoins HomeNet and waits for the result tip to show the success string. Finally it asserts that the logger got "HomeNet" and "WPA2PSK,AES,sunny-day".

Two waits depend on real UDP and server traffic on other threads, so a single settle() pass is not enough. I am adding settleUntil to StandIns. It polls a condition, sleeps 100 ms, and idles the main looper by 100 ms, up to 600 times, which is a minute. If the condition still fails, it throws an AssertionError with a clear message, so a stuck flow fails loudly instead of hanging. I am choosing this over a fixed long sleep because it finishes as soon as the app gets there.

The first helper, which finds the first view of a type in a tree, currently lives privately in this test. It is generic, so I am moving it into StandIns as a public static and updating the local-control test to call it there.

The configuring screen probably animates through the nineoldandroids library, which keeps its running animations in statics. Those statics outlive one test's main looper, so an animation left from an earlier test can wait for a frame that never comes. The per-test setup in StandIns should call ValueAnimator.clearAllAnimations so that each test starts clean.

Some edge cases need care. The list row index is 1, probably because the pull-to-refresh view puts a header at position 0. That is worth confirming against the adapter. The order of network switches matters too: if I rejoin HomeNet before the logger has its router, the flow can stall. The test should pin down the exact key string, the SSID prefill, and the success text, since those are what the owner depends on.